When an article field change event arrives for a row in the story list, the shared presenter is left pointing at that row's article. Any open dialog or pending request then acts on the wrong article. After such an update, the presenter's current article should stay what it was.

Today the handler walks the items until it finds the ArticleItem whose key matches. It calls presenter.setArticle(curArticle) on the calling thread, and only then runs updateArticleField on the IO pool. Nothing ever restores the previous article. Whatever the user had open, such as a dialog or an in-flight request that reads presenter.article, silently switches to the row that received the event. The set is also split from the update across threads, so two events can interleave on the pool and apply a value to the wrong article.

I'll move the set into the pool task. There I remember presenter.article, set curArticle, update, and put the remembered article back. All of that sits inside a synchronized block on the presenter so that pool threads apply one change at a time. I'm choosing this over adding an article parameter to updateArticleField because that would touch the presenter's API. The same save-and-restore is needed in the article list and feed fragments. Those run the update directly rather than through the pool. A test should fire an event for one row while another article is current, then check that presenter.article is unchanged and the row's field is updated. Two concurrent events should each land on their own rows.